On the campaign web page, if the user's first or last name has not loaded when the page finishes, the page never receives the user data. The profile is fetched again, but the result is only stored and nothing is sent to the page until some later, unrelated page finish. The page should get the data automatically once both names are available, without the user reloading it.

Right now the page-finished callback builds the JSON and calls window.webViewCallback only when firstName and lastName are both non-empty. Otherwise it calls getUserProfileTeamApplied(), whose success handler just assigns lastName and firstName from profileResponse. Nothing triggers another page finish, so the page can stay empty indefinitely. The existing comment even admits the data only arrives "on a later page finish." I'll keep that path (page finish → inject) as the single place data reaches the page, and make the profile callback cause that page finish. When the page-finish path finds names missing, it sets a pending flag. When the profile response arrives with both names non-empty, and the flag is set and myWebView is still non-null, it clears the flag and calls reload(). The next page finish then sees both names and injects. Injecting directly from the network callback would duplicate the JSON building, so I'd rather not do that. The flag keeps profile loads from other sources from reloading the page unprompted. Clearing it before reload prevents a loop.

Since the callback now touches the WebView, a response arriving after destroy must not act. doDestroy nulls myWebView, and I'll also dispose mCompositeDisposable there, probably the container for this request. Empty names in the response leave the flag set and cause no reload. A test should check that exactly one reload happens after a delayed profile with both names, none when a name is empty, and none after destroy.